The constraint trackers (charging, battery not low, storage not low, pre-24 network) watch system broadcasts and update their state, but no one can subscribe to hear those changes. Work scheduling needs a way to learn the current state at once and every change after.

BaseConstraintTracker already holds a lock, a listeners set, a state field, and the abstract readState, startTracking and stopTracking. Nothing registers listeners, so tracking never starts, and a broadcast that calls updateState reaches no one. I want the first subscriber to start tracking, and I want it to start from a fresh readState, not a stale or null state. Each subscriber should hear the current state right away, so it does not have to wait for the next broadcast. The last subscriber to leave stops tracking, which unregisters receivers that are no longer needed.

All of this runs under the lock. A listener that is added twice is ignored because the set's add returns false, so it is not notified again. Removing an unknown listener must not stop tracking. The startup state gets a debug log under ConstraintTag.CONSTRAINT_TRACKER_TAG. A Robolectric test should show each tracker first reporting its initial state and then the broadcast-driven change. For the network tracker, the test drops the active network and the state should go from connected to not connected.